Sharing or copying a link from the web-backed pages reuses whatever URL the page happens to be showing, with "&link=1" appended. Shared links should instead be stable, canonical addresses for the page's own route, so recipients open the intended content.

The share popup currently takes the page's loaded URL and appends "&link=1". The review-list test encodes this by expecting "WEIXIN " plus its `list` variable plus that suffix. Whatever the app loaded, including any extra parameters, ends up in the shared link. The fix is to build the link from the H5 base address and the page's route. For the review list with id 1, that means the "reviewlist/1" hash route followed by "?&link=1". The flower-house tests follow the same rule: the copied plant-guide link is H5 plus "#/plantGuide?&link=1", and the shared details link is H5 plus "#/details?id=5&link=1".

The suffix needs care at the edges. A route with no query gets "?&link=1", and one that already has a query gets "&link=1". I'm keeping that exact form, since the tests pin it. Each test should assert the full expected string, as a literal or as H5 plus a literal route, rather than derive it from the loaded URL, so any leak of the runtime URL shows up. The share toast and the popup and alpha restoring after a share stay as they are.